The SMS log list misbehaves in several ways. Pulling up at the bottom of the list should load older messages, but it seems to ask for the newest ones again. When the server returns nothing, or the reply cannot be parsed, the loading indicator and the pull-to-refresh state stay stuck. After a refresh, tapping a row can open a different message from the one shown. Opening the popup from this screen also depends on inflating an unrelated layout. The screen should page backwards properly, always clear its loading state, and open the row that was tapped.

The activity inflates the generic temp_list_view as its content view. Its pull-up callback shows loading_data_wait_ll and calls getSmsLog(true). By analogy with the isDownNew flag in the call-log list, true probably means "fetch the newest", so the bottom gesture just repeats a refresh. In the handler, cases -1 and 0 only show a toast. They never hide loading_data_wait_ll or call lv_temp.onRefreshComplete(). Also, when the pullMsg request comes back empty, the code only logs an error and sends no message at all. So a failed load leaves the spinner and the refresh header up indefinitely.

The wrong-row problem comes from CALLLOG_JSON_OK_NEW. It reassigns findSmsLog to a fresh list from smsLogDbDao.findSmsLog() and then passes that to refreshAdapter. If refreshAdapter refills the adapter's own list rather than adopting the new one, findSmsLog stops being the list the adapter draws from. Clicks and paging that index findSmsLog then read from a different list than the visible rows. Rather than re-pointing the adapter at each new list, I keep findSmsLog as the adapter's list and hand the database result straight to refreshAdapter, so that list is refilled in place. That matches the direction the call-log screen is taking. I still need to confirm that refreshAdapter really clears and refills its list, and does not keep the argument. The popup currently inflates temp_list_view just to get an anchor for showAtLocation. That view is detached and has no window token, so I anchor on getWindow().getDecorView() instead, as the search screen also now does. Since this screen's content view no longer needs the shared layout, I give it its own layout. I have to check that it keeps the IDs the activity looks up.

Edge cases: an empty body now sends message 0, so the handler clears the spinner. Both the JSON-error path and the "no data" path must also complete the refresh, or the list stays locked. The "no data" branch and any end-of-list handling that calls lv_temp.setend() should stay as they are. Pull-up with getSmsLog(false) has to reach the older-page branch inside getSmsLog, and I should read that method to be sure the flag means what I think.

A test should check three things. Pull-up requests an older page, not the newest. An empty or unparseable response hides loading_data_wait_ll and ends the refresh. After a refresh, tapping row n opens the message displayed at row n. The popup should also open from this screen without error.